The new rapid antigen test flow has six screens: test selection, the selection list row, selection info, negative summary, negative result and the full-size negative image. Their layouts cannot be bound through the app's data binding mapper. It only recognises the 26 layouts it already lists, so asking it for a binding of any of these screens gets nothing back, and the fragments cannot set up their views. Each of the six layouts should resolve to its own binding class, and its layout tag should be recognised, just as the existing check-in screens are.

`DataBinderMapperImpl` currently knows about 26 layouts. Each has a numbered constant, the last two being `LAYOUT_FRAGMENTINAPPSCANNER` (25) and `LAYOUT_FRAGMENTREQUESTCAMERAONBOARDING` (26). The static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 26, with the mapping from each `com.norrolia.R.layout` id to its constant. `getDataBinder` looks the layout up there and switches on the constant. For each case it checks the view's tag (for example `"layout/fragment_request_camera_onboarding_0"`) and builds the matching `...BindingImpl`. A wrong tag throws an `IllegalArgumentException` that names the layout and the received tag. A layout that is not in the lookup falls through to `return null`. Separately, `InnerLayoutIdLookup.sKeys`, a `HashMap` also sized 26, maps the tag strings back to layout ids.

The rapid antigen test fragments (`RatSelectionFragment`, `RatSelectionInfoFragment`, `RatNegativeSummaryFragment`, `RatNegativeResultFragment`, `RatFullNegativeImageFragment`) and the selection row are being wired in elsewhere, including their Dagger subcomponents. Their bindings, such as `FragmentRatSelectionInfoBinding`, are used directly. None of their layouts reach this mapper yet, so binding any of them here ends in the null path. The fix is to register all six in every place the mapper keeps layout knowledge.

I'll follow the pattern the class already uses rather than inventing a separate lookup. The new constants continue the sequence: 27 for the selection fragment, 28 for the row, 29 for selection info, 30 for the negative summary, 31 for the negative result and 32 for the full negative image. Each gets a `put` at the end of the static block. Each gets a switch case that checks its `_0` tag, returns the corresponding `com.norrolia.databinding.*BindingImpl`, and otherwise throws the same style of `IllegalArgumentException` naming that layout. Each tag also goes into `sKeys`. The capacity hints on `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` go from 26 to 32. They are initial sizes, not limits, but keeping them equal to the real count keeps the class self-consistent. The existing 26 entries and their cases are left as they are.

Edge cases: every new tag ends in `_0`, which only matches one layout configuration. If any of these screens later gets a variant layout, its case would need another tag branch or the view would throw. The constants must stay distinct from the existing 1–26, or the switch would have duplicate case labels and would not compile. The tag strings in the switch must match the `sKeys` strings character for character, because a typo would break the lookup in only one direction.

Other changes come with this. The six `...BindingImpl` classes under `com.norrolia.databinding` have to exist with the `(component, view)` constructor. Related support code changes too: the `RatNegativeResultFragment.createFragment` parameters, `RequestCameraOnboardingFragment` taking a callback, the new `hasRearCamera`, `goToAppDetailsSettings` and `tryDialingANumber` helpers, and moving the rapid antigen test `formatSpannableText` overload onto `BaseFragment<*>`. Any other `getDataBinder` overload, for example one taking an array of views, probably needs a look to see whether it has to know about these layouts too.

A test should inflate or bind each of the six layouts through the mapper and check it gets the right binding type. It should also check that a wrong tag produces the `IllegalArgumentException` carrying that layout's name, and that each new tag string resolves through the tag lookup to the right layout id. One existing layout should still bind as before, to catch collisions.